When a user changes the make or model filter, analytics should send an event labelled with what was picked. That is the model, else "All Models (<make>)" for a make alone, else "All Makes & Models". The "<param>_changed" action name should also be usable from outside the analytics class, so every caller builds it the same way.

Today trackParamChange builds its action inline as param.name + "_changed" and passes it straight to trackEvent. No other code can get that name without copying the concatenation, and Java callers in particular need a plain static entry point. I am moving the string building into the companion object as getParamChangeActionKey, marked @JvmStatic. trackParamChange then calls it, so its output stays exactly as before. The companion is currently empty, so this is the natural place for it rather than a top-level function.

For make/model I am adding trackMakeModelChanged. It takes category and action as strings, with make and model as nullable strings, and builds the label with an elvis chain. A model wins even when make is null. A make alone becomes "All Models (make)". Both null gives "All Makes & Models". Empty strings are not treated as absent, which is probably fine but worth a look at the callers. Tests should cover all three label cases and check that the action key still matches the old "_changed" form.